The three list adapters in ZucheActivity name the parameter of getItem and getItemId "paramInt", while their getView methods call the same index "position". The unclear name makes the adapters harder to read. They should use one descriptive parameter name throughout, with no change in behaviour.

Each of the three adapters in ZucheActivity follows the same pattern. getCount returns list.size(), getItem returns list.get(paramInt), and getItemId returns paramInt itself. getView already takes "final int position". So within one class the same index goes by two names. The meaning of "paramInt" is unclear, and someone reading the adapter has to check that it is the row index before trusting it.

I will rename the parameter to "position" in getItem and getItemId in all three adapters, matching getView and the usual adapter convention. I am leaving the bodies alone. getItem still returns list.get(position), and getItemId still returns the position as a long. This is purely a readability change. Parameter names are not part of a Java method signature, so overriding and every caller stay the same. No test needs new assertions; the existing behaviour of getItem and getItemId for a given index should simply remain as it is. Other files in the project may use the same naming, and they probably deserve the same pass.